Card-number helpers are spread across several small utility classes, and saved cards are labelled through a formatter that is being retired. Saved-card rows in the payment method list should be labelled by the shared card utility, so every screen shows a saved card number the same way.

Today this model builds one payment method row per saved card, labelled with CardNumberFormatter.format(card.getNumber()) and carrying the card ID. After those rows comes a fixed "New Credit/Debit Card" row with ID -1. Card checks elsewhere are being moved into one class, CardTypes: validity, brand detection and CVV. The checkout payment picker now labels a saved card with CardTypes.maskCardNumber. If this list keeps the old formatter, the same card could be shown two different ways on two screens. It would also block removing CardNumberFormatter.

So I swap the import and the label call to CardTypes.maskCardNumber. I considered keeping a thin delegating formatter, but the other callers move straight to CardTypes, so a wrapper would only keep the split alive. The method, icon, enabled flag, card ID and new-card row stay the same. The comment about a "formatted number" may need rewording if the masked output differs. A test should check that a saved card's row label matches what the checkout picker shows for that card. It should also check that the new-card row still has ID -1.